Screen titles set by calling setTitle on the toolbar object directly don't go through the activity's own title handling. The coin recharge screen should set its caller-supplied title through the activity, as the other FrameActivity screens are being changed to do, so titles appear consistently.

In CoinRechargeActivity's onCreate, I call getActionBarToolbar() once. Then, if INTENT_PARAMS_TITLE is non-empty, I call getActionBarToolbar() again and set the title on that toolbar. That skips Activity.setTitle. Anything hooked into the activity's title, probably FrameActivity's handling, never sees the custom text. The other screens in this batch are moving to calling getActionBarToolbar() and then the activity's setTitle. I want this screen to follow the same pattern instead of keeping a special case.

The bare getActionBarToolbar() call is already here, so the only change is to replace the second toolbar lookup with setTitle, keeping the TextUtils.isEmpty guard. With no extra, the default title stays. It is worth checking that FrameActivity passes setTitle on to the toolbar once it has been set up. A test should start the activity with a title extra and check the toolbar shows it, then start it without one and check the default remains.